BaseActivity exposes its self-reference as a public field named activityContext, and subclasses and helper listeners reach it by that name. The field should be renamed to mContext, and every use across the activities and their callbacks should be updated. That way the code consistently refers to the activity context by one agreed name, and everything still compiles.

BaseActivity declares a public field, activityContext, and assigns it to `this` in onCreate. Everything that needs an activity Context reads that field: dialogs, permission checks, intents, Glide requests, toasts, adapters. In this load listener, activity.activityContext feeds the destroyed/finishing guard before the cover loads, the request manager, and the getString call that picks the gender label. I'm renaming the field to mContext. It is public and read from outside the class, in Java helpers and Kotlin callbacks such as SearchEditorActionListener and LoginCodeCallback, so every reference must move in the same change or the build breaks.

I could keep activityContext as a second alias, but then two names would hold the same object. A plain rename is simpler, and behaviour stays the same. The null, isDestroyed and isFinishing checks here keep their logic; only the name they read changes. There is no runtime behaviour to test. The check is that the project compiles, and that no reference to activityContext remains anywhere, including files I haven't touched yet. I still need to search for those.